The text width measurer relies on its own text style and font callback types, so it cannot use the text appearance and asynchronous font loading that the Material Components library already provides. It should measure and react to font retrieval through the library's types, keeping behaviour the same.

Right now TextWidthMeasurer keeps a TextPaint, a cached measuredWidth, a dirty flag and a textMeasurer field typed as a local TextStyle. Its typefaceCallback is an anonymous FontCallback whose onFontRetrieved(Typeface, boolean) handles the typeface result. A synchronously resolved font leaves the cache and the callback untouched. I'll retype textMeasurer as Material's TextAppearance and typefaceCallback as TextAppearanceFontCallback, importing both from com.google.android.material.resources. The override signature stays the same, so the body should compile unchanged. That beats wrapping or adapting the old types, since it would keep two parallel abstractions alive.

Because both fields are public, every caller that assigns textMeasurer or passes typefaceCallback has to switch too. I still need to check that. Any local TextStyle/FontCallback definitions may become dead afterwards. TextAppearanceFontCallback probably has other abstract methods, such as onFontRetrievalFailed, that I may need to implement. Tests should pin down that a synchronous font resolution leaves dirty and measuredWidth unchanged, and that an asynchronous one marks the width dirty and notifies the weakly held callback only while it is still alive.